Null checks across the app go through several in-house helpers with different names: checks.NullChecks, util.NullChecks and checks.Checks, with methods such as requireNonNull, checkNotNull and ensureNotNull. The eligibility consumer is one of the places that uses them. We want every site to use the standard Java null check, so the code is consistent and stops depending on these helper classes.

In EligibilityConsumer, NullChecks.requireNonNull(eligibilityError, "eligibilityError") runs before the value is stored on the builder. After that, bit 4 of initBits is cleared. The other lines are untouched: the success assignment, the bit masking and the error assignment. I plan to call Objects.requireNonNull with the same "eligibilityError" message, which throws NullPointerException with that text. The in-house helper probably behaves the same way, but I still need to check its exception type and message, in case anything relies on them. I then drop the checks.NullChecks import, and I need to confirm java.util.Objects is imported in this file.

The same swap goes through the other call sites: the Gson adapters, the Immutables builders, ColorProvider and EcdTrialStepFunction. Each keeps its original field-name message where it had one. Once no references remain, the helper classes can probably be removed, but that needs a look. A test should check two things. A null eligibilityError must throw NullPointerException mentioning "eligibilityError". A non-null value must be stored and must clear bit 4.